The message screen has two paging and event problems. Its EventBus subscription is set up once per fragment but torn down each time the view is destroyed, so after the view is rebuilt it stops receiving events. Separately, "load more" does not stop at the end when notice rows are mixed into the list. Both should behave correctly.

Right now MessageFragment calls EventBus.getDefault().register(this) in onCreate and unregisters in onDestroyView. A fragment can lose and rebuild its view without being recreated, so after the first onDestroyView the fragment stays unregistered. The existing comment says as much. I'll move the register call to the start of initView, which probably runs once per view creation, so it pairs with the unregister. That beats moving the unregister to onDestroy, because then events can reach a fragment whose views are gone. I still need to check that initView really runs once per view. If it can run twice per view, EventBus will throw on a second register.

The load-more check compares list.size() to count. But list can also hold notice rows, so the sizes never match and loadMoreEnd is not called. I'll compare offset + mList.size() to count instead, so only chat rows are counted. I'm assuming offset is the number of chat rows loaded before this page; I need to confirm it gets updated before or after this check. A test should load the last page with notices present and expect loadMoreEnd, and should rebuild the view and check that events still arrive.